The track format class is named `Request2`, which says nothing about what it holds: sample and codec properties, DRM init data, selection flags, priority, tile counts. Readers of rewriters, decoders and renderers mistake it for a request object. It should be renamed to a descriptive name everywhere, with no change in behaviour.

In this rewriter, `rewriteRequest` takes the format object and picks a scheme: `forcedTarget` if set, else the object's own `drmInitData`. When the scheme is non-null it copies the object through `buildUpon()`, sets `drmInitData` and `metadata` on the builder, constructs a new instance from the builder, and passes the result to `super.rewriteRequest`. All of that stays the same. Only the type name changes, in the signature and in the construction through the builder. `FormatBuilder.build()` already documents the class as "the format", so `TrackFormat` matches how the code already describes it.

I'm keeping the rename strictly to the type. Parameter and field names like `request`, `request2`, and `getRequest` stay as they are. Renaming them too would be a much larger change and would touch every override and caller, such as `Renderer2`, `DataHandler` and `MediaCallback`. Because the method overrides `BaseRewriter`, the base class signature has to move in the same step, and so does every other file that uses the type, or the build breaks. Compiling the project is the real check. Existing tests should pass unchanged, and one test worth keeping pins down that the forced-target path still produces a new format that carries the chosen scheme.